The trailing boolean passed to each BitToTextTranslationDefault constructor in the Dropped_Drive_Event frame is labelled "ReportOriginalValue". Related frames describe that same argument differently. The comments should say what the parameter actually controls, so that anyone reading or copying these frame definitions sets it knowingly. Other frames get the same correction, so the naming should match across the codebase.

In Dropped_Drive_Event, every translator is built with a header, a text and a final false, and two of them take a value range before the header. The inline comment on that false calls it ReportOriginalValue. This applies to the Channel translator, the SCSI_ID translator, and the three Reason translators: Drive Failure, User Initiated and the empty default. The Wildfire frames annotate that same third argument as "whether comma handling is needed". So the two comment styles disagree, and at least one is wrong. The argument is the HTML highlight flag. Mislabelling it invites someone to flip it expecting raw values in the report, and they would get highlighted output instead.

I'll change only the comments to HtmlHighlight and leave the value false and every call untouched, so behaviour does not change. I prefer fixing the annotation over switching to a named setter or a different constructor, because that keeps this frame identical in shape to its siblings. Drive_Valiation needs the same edit, and so do the Wildfire frames. Their prefix, comma and radix labels become translation text, html highlight and display format. Since nothing executes differently, no new test is needed. A quick compile check and a diff of report output before and after should confirm it is identical.